Tapping the info action on a tool in the tools list currently does nothing. Users expect it to open a details screen for that tool showing its banner, name, share count and actions, such as opening training tips or adding it to favorites. Below that there should be two tabs, one with the tool's description, where links can be tapped to open them, and one listing its languages. This matters because without it users have no way to learn about a tool or manage it before opening it. Pressing back should return to the list.

This class maps layout resources to their binding classes. Today it knows four layouts: activity_dashboard, tools_fragment, tools_list_item_lesson and tools_list_item_tool, numbered 1 to 4. It resolves them in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of those constants. The switch in getDataBinder checks the root view's tag and builds the matching Impl. InnerLayoutIdLookup.sKeys maps a tag string such as "layout/tools_fragment_0" back to its R.layout id. Any layout that is missing from these tables simply cannot be bound through DataBindingUtil.

The new tool details screen uses three layouts: tool_details_fragment for the screen itself, and tool_details_page_description and tool_details_page_languages for the two tab pages. The fragment's PagesAdapter inflates each page with DataBindingUtil.inflate, using the layout id as the view type. It then calls setVariable for tool, translation and autoLinkListener on the ViewDataBinding it gets back. That path goes straight through this mapper, so all three layouts need entries in all three tables. Their binding Impls, ToolDetailsFragmentBindingImpl, ToolDetailsPageDescriptionBindingImpl and ToolDetailsPageLanguagesBindingImpl, need importing here as well.

For the constants I give the new layouts 5, 6 and 7 and leave the existing four alone. Renumbering everything into alphabetical order would look tidier, since the declarations and the static puts are listed alphabetically. But the values only have to be distinct and consistent across the lookup and the switch, and keeping the old numbers means the existing cases stay exactly as they are. So the new declarations sit in alphabetical position with non-sequential values. The capacity hints for the SparseIntArray and the HashMap go from 4 to 7 to match the new entry count. They are only sizing hints, but stale ones would be misleading.

Each new case follows the pattern of the existing ones. It compares the tag against "layout/<name>_0" and returns the new Impl when it matches. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That guard matters: if a layout file were edited so its root lost its binding tag, inflation would fail loudly here rather than hand back the wrong binding type. The other dispatch paths in this class, probably including the one for views arrays, still need a look to be sure none of them should handle these layouts too.

Around this class, MainActivity's onToolInfo stops being a no-op. It replaces the frame with the details fragment for the tool's code and adds the transaction to the back stack, so back returns to the list. The description page needs auto-link clicks forwarded to the fragment. The auto-link callback adapter therefore now keeps its sourceId and implements onAutoLinkClicked by calling _internalCallbackOnAutoLinkClicked on its listener, and the new binding Impls rely on that. The BR constants tool, translation and autoLinkListener also have to exist for setVariable to reach the page bindings.

A test should inflate each of the three new layouts through DataBindingUtil and check that the result is non-null and of the expected binding type. It should also check that getLayoutId for each "layout/..._0" tag returns the right R.layout id, that the four existing layouts still resolve as before, and that a view whose tag doesn't match its layout produces the IllegalArgumentException with the expected message.